The JSON converter that fills channel data and message records calls model methods with one- or two-letter names such as v(), c4(), n0(), S(), u(), Q(), a(), r(), g3() and Y(). Nobody reading the parser can tell which field gets the admins, operators, description, permalink, frozen flag or local id, or what the admin-message check actually tests. I want the converter, and the screens that read the same data, to use descriptive model accessors. Behaviour must not change: same defaults, same ordering, same error handling.

Right now the converter reads chatInfo and pushes values into an OpenChannelData through calls like v().add, c4().add, n0, S, u and Q. It then hands the object to ChannelData through an overloaded a(), which is also used for GroupChannelData. The local id goes onto a message via r(). parseAdminMessage checks g3() for null and deserializes Y(). None of these names say what they touch, and the overloaded a() hides the fact that open-channel info and group data are stored in different fields.

I'll give the models named accessors and switch the converter to them. OpenChannelData gets getAdmins, getOperators, setDescription, setPermalink, setFrozen and setSignMessages. ChannelData gets setInfo and setGroupData, GroupChannelData gets getAdminIds, and MessageModel gets setMessageId, getAdminData and getData. I'm wrapping the existing realmGet$/realmSet$ pairs rather than renaming the Realm fields, because renaming them would change the stored schema. The field names don't match their meaning: the permalink lives in ownerId, the frozen flag in locked, "sign messages" in joinable, the group admin ids in memberIds, and message data in senderId. A comment next to the OpenChannelData and MessageModel accessor blocks records that mapping, but none sits by getAdminIds in GroupChannelData. Before relying on the new names I still need to confirm that each one hits the same field the old short method did, especially the two a() overloads.

The semantics have to stay exactly as they are. Absent keys still fall back to an empty description, a null permalink, not frozen and signed messages. setInfo still runs only after every field is read, so a JSONException part-way leaves channelData untouched. The local id is still applied only when it differs from -1. parseAdminMessage still returns null without parsing when there is no admin data. Other readers of the same data, such as the permalink edit screen, the member searcher and the open-channel suggestion list, move to getData().getInfo().getPermalink() and getGroupData().getAdminIds(). Remaining callers of the old short names probably exist elsewhere and need a sweep.

Tests should cover several cases. A chatInfo with all keys should fill admins, operators, description, permalink, frozen and sign flags. An empty chatInfo should produce the four defaults. A malformed admin entry should leave channelData without info. parseAdminMessage should return null when admin data is missing and should parse getData() otherwise. A supplied local_id should end up as the message id.